On a series detail screen, pressing Watch plays the series id instead of the episode the viewer picked. Continue-watching state read from the cache also looks up the series, not the opened episode. Watch should start the episode currently shown, and the watch-state cache lookup should use the opened episode, so "Continue watching" appears after returning from the player.

Today the Play/Purchase branch in ObserveActionClicksHandler wraps a Completable.fromAction that builds VodIdParams from the handler's captured vod.vodId. That vod is fixed when the handler is created, so an episode picked later is never played, and a series always plays by its own id. Likewise, in the useCwtCache branch of MovieFragmentViewModel, updateWatchStateFromCache is keyed on vod.vodId, which for a series is the series rather than the episode. I'll read the current shown media from loadedMediaSubject at subscription time with firstOrError, so the rights call still runs lazily. That subject needs internal visibility for the handler to read it. For SeriesDetails I pass VodIdParams(openedEpisode.id, series vodId); anything else falls back to vodId alone. The cache lookup uses openedEpisode.id for a series too, keeping vod.duration. The test should assert the episode/series params reach PlaybackActivity, and that a one-minute seek then return yields "Continue watching".